The download button in the QR code dialog should use the shared screenshot-and-save click listener that other dialogs already use, rather than a listener written just for this dialog. This keeps save behaviour consistent across dialogs and cuts duplicated click-handling code.

Right now QrCodeDialog wires iv_download to DownloadClickListener, which is specific to this dialog. Several other dialogs in the same cleanup are being moved onto common listeners: ScoreShareDialog and ScoreExchangeSuccessDialog are switching their ll_content handler to NoOpClickListener2, and TypeSelectDialog is switching to a parameterised TypeSelectListener. I want the download button to go through the shared ScreenshotClickListener2. That listener probably needs to call back into the dialog through its ResultCallback2, so `callback` has to stop being private. The same visibility change is happening to `callback` in PublicCardDialog, TypeSelectDialog and ScoreExchangeSuccessDialog.

The share button, scroll view and rl_all handlers stay as they are. I still need to check that ScreenshotClickListener2 takes this dialog type and reaches `callback` the same way DownloadClickListener did, including the case where `callback` is null. If nothing else uses DownloadClickListener, it can go. A test should confirm that tapping iv_download still gives the same callback result and dismiss behaviour as before.